Jobs queued for re-operation can be lost or cause a crash when one thread adds a job while another is running and clearing the pending re-operation list. Adding and draining the list should be consistent under concurrency, so queued jobs are neither dropped nor hit a null list.

Today addToReOperationList reads the reOperationList field once for the null check, again to lock on it, and again inside the lock to put the job. If another thread resets the field in between, the put can go to a list that is being discarded, or to a null field. In startReOperationList, resetReOperationList runs only after the enclosing block is exited. A job added between the end of the processing and the reset lands in the old list and is wiped without ever being run.

I'll make addToReOperationList synchronized and copy the field into a local so that the check, the lock and the put all use the same list. I'll also move the reset inside the enclosing block, so that processing and clearing happen as one step. Whether startReOperationList and resetReOperationList take the same monitor as the new method-level lock still needs a look. A test should add jobs concurrently with startReOperationList and assert that each one is either run or still pending afterward, with no NullPointerException.